The analytics helper class has parameters and locals called str, str2 and str3. In contentBundle, a reader has to match each argument to its bundle key by position. In logScreen and logTimeFilter, the value that finally gets logged is also just called str. This makes the logging code hard to review and makes it easy to pass arguments in the wrong order. Give these variables names that say what they hold: the content name, type and id, the screen name, and the filter name. Keep every logged key and value exactly as it is now.

In AnalyticsLogger, contentBundle takes three strings and puts them under the keys "contentName", "contentType" and "contentId", in that order. The only link between position and key is the Javadoc line above the method. logScreen runs a nested switch on screenId and fills a local str with a label, such as "Dashboard", "Cashflows/Bank" or the empty string for unknown ids, then passes it to logScreenName. logTimeFilter does the same with timeFilter.getTypeFilter(). It maps type 0 to "All time", 2 to "Yesterday", 5 to "This month", 6 to "Last month" and 7 to "Custom", and everything else to "Null". It then calls logEvent("contentView", contentBundle(str, "Time Filter", "filter")).

The problem is readability, not behaviour. Callers of contentBundle see parameter hints like str and str2 in the IDE, which tell them nothing. Swapping name and type would compile and log quietly wrong data. Inside the two switch methods, str hides the fact that the variable is the value that ends up in analytics.

I am choosing a plain rename over restructuring. The nested switches in logScreen could collapse into one switch or a lookup map, and the odd default ordering in logTimeFilter could be tidied. Either would mix a behaviour-sensitive change into what should be a zero-risk edit. Reviewers can check a rename just by reading it. So the parameters become contentName, contentType and contentId to mirror their bundle keys. The locals become screenName, which matches what logScreenName receives, and filterName. The string literals, case labels and event names stay untouched.

Java parameter names are not part of the call signature, so existing callers of contentBundle need no changes. Any Kotlin callers using named arguments probably don't exist for a method with names like str2, but I should still search the project for contentBundle to be sure. The rename is local to each method body. I need to catch every assignment in each branch. If I miss one, the code won't compile, because the old name no longer exists, so the compiler protects me. The default branches that assign "" and "Null" must be renamed too. Otherwise definite assignment fails before the final call.

The same cleanup is happening in other places in the codebase. CreateTableFragment's invoke overrides get a view parameter instead of obj, and ConfirmDialog's button lambdas name the dialog parameter dialog instead of d. That keeps the style consistent. Nothing else in this file has to change for the rename.

A test should pin down that behaviour is identical. For contentBundle, build a bundle with three distinct values and check that each key holds the matching argument. For logTimeFilter, a test could check the Time Filter content name for each mapped type and for an unmapped one, though it would need a way to capture or stub the FirebaseAnalytics call. A similar table-driven test for logScreen would cover a top-level id, a 100-range id, a 104-range id and an unknown id giving "". Those checks would also protect any later restructuring of the switches.